On the rental "enter vehicle ID" screen, entering something that is not a number crashes the app instead of being treated as an unknown ID. When the server request fails or returns an unsuccessful response, the user sees nothing at all. The screen should handle bad input gracefully and tell the user when the server call goes wrong.

Right now the lookup calls `enteredID.toInt()` directly. Any non-numeric text, or a number too large for an Int, throws a `NumberFormatException` on the executor thread. I'll switch to `toIntOrNull()` and only call `rentalDAO.getVehicleById` when parsing succeeds. A null from parsing then follows the same path as a vehicle that isn't found, which the existing "unknown ID" branch already handles. Catching the exception would also work, but the nullable chain fits the existing `foundVehicle != null` check.

In the Retrofit callback, `onFailure` only evaluates the string `"Error: $t"` and throws it away. The success handler does nothing when the response isn't successful. Both cases should show a long Toast: the throwable for failures, and `response.code()` for an unsuccessful response. Retrofit delivers callbacks on the main thread on Android, so showing a Toast there should be fine. I'm also calling `executor.shutdown()` once the work has been submitted, so the executor's thread doesn't keep running. Tests should check that input like "abc" shows the unknown-ID path instead of crashing, and that a failing server shows an error Toast.